The web screen has no way to start over or to leave the app. Pressing back just backs out of the screen, and nothing asks whether to exit. Users want a "Reload" button that rebuilds the whole screen from scratch. They also want back to open a small dialog with an "Exit" button that closes the dialog and ends the app. The existing Clear, Show/Hide and Retry controls should keep working as before.

Today the activity implements InputFieldHolder and PasswordToggleHolder. It builds a vertical layout holding the input field, Clear (action 1), the password field, the toggle (action 3), Retry (action 4) and the WebView. Every button goes through ClickDispatcher with an action id and the activity as target. So new behaviour should come from new action ids handled by the dispatcher, not from ad-hoc listeners. Action 2 probably maps to a screen reload through a ScreenController contract. Action 0 probably maps to exit through a DialogHolder contract in the dialogs package. The dispatcher's side still needs a look to confirm what each expects from the activity. I'll implement reload() as recreate(), which rebuilds the screen. hide() dismisses a lazily built Dialog whose only content is an Exit button wired to action 0. onBackPressed() then shows that dialog instead of finishing.

Reload goes in the layout just before Retry. That moves Retry's position in the view list, so the existing retry test has to click the next index. A new test should click Reload, idle the main looper and assert the activity is destroyed. Another should press back, click the dialog's button with exit trapped, and assert both that exit was attempted and that the dialog is no longer showing.